Opening a line from a picking note's view screen (reached from the 商品批发拣货 list, opened with the jxshz button) should open the line's check screen read-only. The user must not be offered a way to save or change the checked amounts there, and no test yet pins this down.

The picking test class covers typing and saving checked quantities on a note's detail screen, but nothing checks the path where a distributed note is opened from the picking list's view and one of its lines is tapped. That path is meant to be read-only. If the check screen opened there showed its scan and quick-add controls, a picker could change a note they are only meant to review. I don't want to assert on screen text. Instead I pin the intent extra the view passes along, "sstag" with value 10, which appears to mark the read-only mode, and I check that the quick-add scan control img_quickadd_scanbar is not shown.

For the test I seed a sale, distribute 2 items with 1 picked, open the picking activity, click jxshz and tap the note's row. The view's lines load asynchronously, so I wait until the adapter is set and shows two rows before tapping the first line. Then I start the next launched activity and assert on it. Whether the check activity actually hides the scan bar for sstag 10 still needs a look in its source. If it doesn't, this test will expose that.